Loading ongoing campaigns handles failures badly. If a response is malformed partway through, the items parsed so far are shown as though the page were complete, and the next request skips to the following page, so that page is lost. If the network call fails, the screen hears nothing. Both cases should report a failure, and a retry should ask for the same page again.

Right now onSuccess increments page before parsing. When a JSONException is thrown partway through, the catch block still calls myOngoing.campaignsSccess with the partial arrayList and total_count. isNextPage stays false, but the counter has already moved on, so the next fetch asks for the page after the broken one. onError has an empty body, so a network failure reaches neither callback, and the caller probably waits until the fragment resets its state. I capture the page value at request time as requestedPage and restore it in the catch block. I restore it rather than move the increment to after the parse, because the early increment also has to hold for the error-key path, which delivers an empty list through the normal success callback. After restoring, the catch calls campaignsFailed with the exception message, and onError forwards its error string to the same callback.

The comments describing the old behaviour need updating to match. isNextPage still becomes true only after a full parse. A test should check three things: a malformed response leaves page unchanged and triggers campaignsFailed, not campaignsSccess; a network error calls campaignsFailed; a valid page still advances page and sets isNextPage. Someone should also check that the callers implement campaignsFailed sensibly.